The vaccination view model only serves the centre listing, dose status and linked-profile screens. Three other vaccination flows have nothing to call: booking an appointment by mobile number and reference id, looking up an appointment from a scanned QR code, and registering a user's expression of interest to get the web form's token. These screens need the view model to make their requests and publish the replies, loading states and errors they observe. The tag lookup is also named for the centre listing alone, though the interest form depends on the same tags.

Today the view model has a fixed set of requests: centre pages, cities, dose status, dose filters, the tag lookup named loadCenterListing, and fetchProfiles. Each one builds a params map, adds auth through UserSession.addAuthDetails, posts to a path from StringDecoder through NetworkRequestClient and AuthRequest, and publishes the parsed reply on a MutableLiveData. Most of them run inside the shared call helper. The booking activity now observes bookingResponse and viewState as properties and calls viewModel.submit(request). The patient details activity observes patientDetails. So the model needs these entry points and the data behind them.

For booking by reference I am adding submit(BookingRequest). It sends mobile_number, reference_id and name to a new bookingPath. It posts SHOW_LOADING first. Inside call, once the reply arrives, it posts HIDE_LOADING and then the reply parsed as ApiResponse onto bookingResponse. I parse response.toString() and not contentsOf(response), because the activity reads status and message from the top-level reply. It counts a booking only when status is exactly "success", and otherwise toasts the message if there is one. A failed booking therefore has to come back as a reply with its message, not be turned into a generic state.

For the QR lookup, fetchPatientDetails(qrCode) sends qr_code to patientDetailsPath. It posts SHOW_LOADING, then publishes the parsed contents as VaccineAppointmentPatientDetail on a new patientDetails LiveData. It does not post HIDE_LOADING itself. The activity hides the loader when msg is empty and treats a non-empty msg as an error while keeping the previous appointmentDetail. Hiding the loader in the model would get in the way of that.

The expression-of-interest request is different. The screen that opens the web form needs the server's message text on failure, and it needs a UrlResult on success. That result carries the token in message and the user id in source_user_id. I expect the call helper probably maps failures to view states, which would lose that text, but I still need to check what it does. So submitRequest runs on its own Thread. It catches ApiException and NetworkException and posts the exception's message, or ErrorMessages.GENERIC_ERROR when that message is null, onto a new errorMessage LiveData. Successful replies go to urlResult. The parameters are source_id, jio_id, email, name, phone and tags. Per VaccinationRequest, missing contact details arrive as empty strings, and tags are joined with "~" or replaced by the access type. The model passes them through unchanged. Any other exception type is not caught there, which I should keep in mind.

Because the tag lookup now feeds both the centre listing and the interest form, I am renaming loadCenterListing to fetchTags and widening its comment. The centre list activity's call and its comment about leaving public mode have to follow. The booking and patient details activities also change, so that they read properties instead of getter-style accessors. The booking activity now takes ApiResponse, and its showLoading and hideLoading no longer override anything. I still need to look at any other callers of the old name.

Tests should check the exact parameter keys each new request sends. They should check that submit posts SHOW_LOADING, then HIDE_LOADING, then the ApiResponse on success. They should check that fetchPatientDetails publishes a detail whose msg survives parsing, and that it leaves loading to the screen. For submitRequest, they should check that a success reply reaches urlResult with the token and source user id, and that an ApiException or NetworkException with a null message yields the generic error text on errorMessage.